The video editor screen no longer lines up with the app it now lives in. It still relies on editor-local copies of file, toast and screen helpers and on storage-config fields that have since been renamed. Keyboard and status-bar calls go through methods with unclear one-letter names that are hard to read or check. The editor should build against the app's shared utilities and current storage configuration, with the same behaviour as today. Cutting, sticker rendering, export, filters, keyboard hiding and the black status bar must all keep working, consistent with the other editing screens.

Today `VideoEditActivity` imports `FileUtils` and `ToastHelper` from the editor's own util package. It creates directories with `FileUtils.ensureDir` and empties the render folder with `FileUtils.clearDir(renderDir, true)`. The "cannot cut" message goes through `ToastHelper.getInstance().show(...)`. Going back to source picking calls `VideoSourceActivity.start8` with `StoragePaths.sourceType` and `StoragePaths.isMultiSelect`. The filter comes from `StoragePaths.filterConfigPath`. The soft keyboard is hidden through `KeyboardUtils.i(activity)` in four places. The status bar is set up with `ImmersionBar.with(this).k0(...).j(true).I()`. It is unclear what those short names mean without opening the library, and they no longer match what the rest of the app uses.

The need is the move onto shared building blocks. The picture, puzzle and cutout screens are moving the same way. They switch to blankj `FileUtils`, the health tool `ToastHelper` built from `AppContext.getContext()`, and the readable ImmersionBar chain `statusBarColor(...).fitsSystemWindows(true).init()`. `StoragePaths` exposes `selectType`, `closeAllPages` and the new select flags. If this activity keeps the old helpers and field names, the module will not build once those are gone, so it has to follow.

I map each call one to one rather than write a thin adapter over the old helper names. An adapter would keep two vocabularies alive, and the other screens already call the shared APIs directly. `ensureDir` becomes `createOrExistsDir`. Its boolean result is ignored, as before, so a failure to create still only shows up later when the file is written. `clearDir(renderDir, true)` becomes `deleteAllInDir(renderDir)`. Whether or not the old call removed the folder itself, the existing `new File(renderDir).mkdirs()` right after it recreates the folder, so rendering still finds it. The toast keeps the same string resource and still runs inside `runOnUiThread`. It now takes the application context, which is fine because the activity may be finishing while the cut thread completes.

A few spots need care. In `onAddVideo` the multi-select argument becomes `StoragePaths.multiSelect`. The picture screen passes `StoragePaths.openEditor` in the same position, so I want to confirm which flag the video path really means before settling. I also need to check that the new `VideoSourceActivity.start` has the argument order `start8` had. `addFilter` now reads `StoragePaths.dir`. I must confirm that field holds the filter configuration path and not some general storage root, or the filter silently fails to load.

Elsewhere, the other editor activities change alongside this one. `StoragePaths` must expose `selectType`, `multiSelect`, `closeAllPages`, `dir`, `cutDir`, `renderDir` and `exportDir` under those names. The module's dependencies must include the utilcode library and the health tool and player modules that provide `ToastHelper` and `AppContext`. Once nothing references the editor-local `FileUtils`, `ToastHelper` and `ScreenUtils2`, they can probably be deleted, but I will search for remaining callers first.

Tests should pin down the following. Splitting a clip creates the cut folder and writes front and back files there. A clip that cannot be cut shows the hint toast and resets `splitting`. Exporting creates the export folder and empties the render folder of earlier stickers before new ones are written. The filter still applies after the path change. Cancel, complete, hiding the sticker input and finishing the activity all dismiss the keyboard. Regaining focus leaves the status bar black with system-window fitting on. Add video returns to the source screen with the expected selection type and close-all behaviour.